In the add-custom-directory handler of File_Browser_Fragment, the entered path is held in a one-letter variable `f`. That name says nothing about what the value is. Rename it to say that it is the candidate directory, so the check and the save read clearly. Behaviour stays exactly the same.

Right now the handler trims the dialog input and builds a File from it called `f`. If that File does not exist, or exists but is not a directory, it shows the directorynotfound toast. Otherwise it passes the absolute path to Custom_Directories.addCustomDirectory and calls refresh. Then resetConfirmStateOne runs. The name `f` hides what the value stands for, even though the comments and the checks all treat it as a directory. I'll rename it to `directory`. Only its declaration and its three uses in this block change: the exists/isDirectory test and the getAbsolutePath call.

This is a local variable, so nothing outside the block depends on its name. No other code needs to change. I'm keeping the separate exists and isDirectory checks, the trimming, and saving the absolute form exactly as they are. A test is not really needed, but an existing one should still confirm three things. A missing path triggers the toast. A plain file triggers the toast. A valid directory is saved in absolute form, followed by a refresh.